The data-binding classes refer to androidx.lifecycle types by unclear names such as w_2, which are not the public lifecycle API. These classes should use the real LiveData types so that they compile against the library and stay readable. StationCarparkBinding2 is one of the classes to fix.

In StationCarparkBinding2, onChangeLiveData takes an androidx.lifecycle.w_2, and onFieldChange casts to that type in its case 1 branch. When fieldId is 0 it sets bit 2 in mDirtyFlags, and that bit is in the mask that re-reads the detail. The name w_2 is unclear and is probably not a type that androidx.lifecycle exposes. Any reference to it is a likely compile break, and it hides what is actually observed. I'll change both the parameter and the cast to androidx.lifecycle.LiveData and leave the flag logic alone.

I pick LiveData and not MutableLiveData because this handler only observes changes. The base type accepts whatever the registration passes in. Not all the other bindings follow the same rule: CarbonChallengeBinding and EarnPointOnboardBinding cast to MutableLiveData, and the rest cast to LiveData. Some of those files end up importing LiveData twice, which is harmless but worth tidying. I still need to check what updateLiveDataRegistration in executeBindings passes for slot 1. A test should show that a change on that LiveData with field id 0 returns true and sets bit 2.